The Weibo share helper does not build against the Weibo SDK the app actually ships. Its API field, registration listener, share callback and error parameter all refer to short, unclear type names that are not the SDK's public ones. Every use of them has to be resolved against the real SDK without changing behaviour: lazy registration on first use, a log line on init failure, and ignoring share results. Separately, `onActivityResult` should accept a missing result Intent, since Android can return an activity result with no data.

Today `WeiboHelper` builds `wbApi` lazily from `AppHolder.context`. It creates an `AuthInfo` with the placeholder app key and redirect URL, gets the API object from `K5.c_2.a(context)` and registers it with an anonymous `K5.b_2` that logs "init fail" in `onInitFailure`. The share callback is an anonymous `b_2` whose `onError` takes an `a_2`, and it ignores error, cancel and success. The imports `L5.b_2` and `J5.a_2` and the `K5.*` references are unclear names that probably don't resolve against the SDK on the classpath. The same kind of cleanup is happening elsewhere in the project, for EventBus, FileDownloader, RxJava and BasePopup.

I map each reference to the SDK's public type by its role. The created object is the API interface, built by the SDK's factory method. The registration listener is the SDK listener that has `onInitFailure`. The result callback is the share callback. The error argument is the SDK's UI error type. An alternative would be Kotlin typealiases over the old names, but that keeps the unreadable names alive for no gain. Real types let the compiler check the override signatures. The bodies stay as they are: lazy creation, the same `AuthInfo` arguments, the same log line and the same empty callbacks.

The edge case is `onActivityResult`. Activity result data can be null. With a non-null `Intent` parameter, a Java caller or a result with no data would fail the Kotlin null check before reaching the SDK. So I make it `Intent?` and pass it to `doResultIntent`. I still need to confirm that this SDK method accepts null, and I should look at the callers. A test should check that the helper compiles against the SDK, that `onActivityResult(null)` doesn't throw, and that registration happens only once, on first access.